The confirm button in the hide-apps dialog should keep working: it binds the two-fingers-up gesture to the hidden-apps action, marks gesture settings as changed and shows the "set up successful" toast. The dispatcher still reads the hide-apps listener's old context field, which it should no longer use.

In DialogClickListener, case 7 casts the target to HideAppsClickListener and dismisses the dialog. It then reads clickListener.context for three things: the ActivityUtils.isDisabled check, the PreferenceHelper call that stores "13" under "pref_guesture_two_fingers_up" in the default-named preferences, and the Toast. The listener now probably keeps its host as an activity field, like other listeners in the project such as FolderGridChoiceListener. The reads through context no longer fit that and probably no longer compile.

I switch all four reads to clickListener.activity and leave everything else as it is. The early return when the activity is disabled stays, and so does setting Workspace.gestureSettingChanged. I don't add a second field or a getter to keep the old name, because one field for the host is clearer. I still need to check HideAppsClickListener and any other code that reads its context field. A test should confirm that a click stores "13" for that gesture, sets the flag and shows the toast, and that it does nothing after the dismiss when the activity is disabled.